Many game screens each spell out the same small anonymous tap handler that forwards one fixed answer value to onAnswer and returns Unit. This duplicated boilerplate should be consolidated so every screen reports taps the same way, without changing which value each tap reports.

In TrackingScreens, each board point gets a clickable cell whose handler is an inline pv0 subclass. Its b() calls onAnswer.h(Integer.valueOf(tapped)) and returns Unit.INSTANCE. The same shape appears in the Simon, tile, word, N-back, rule-shift and flash-crowd screens, and in others. The project already has dx0, which takes the callback, a captured argument and a byte selector. Case 17 probably does exactly this forward-and-return-Unit step, but I still need to confirm that inside dx0 itself before relying on it. So I will replace the anonymous class with new dx0(onAnswer, Integer.valueOf(tapped), (byte) 17) and update the other screens the same way.

The argument here is a boxed Integer rather than a String, so dx0 has to pass it through untouched. The boxing now happens when the handler is built instead of when the tap fires. That is fine because tapped is effectively final. The answering flag and the modifier chain are not affected. A test should tap a tracking point and check that onAnswer receives that point's index.